The cashier screen decides "余额不足" from the wrong field. It checks a points-based flag, not the wallet balance. So a user whose balance covers the order can be blocked, or one without enough balance can proceed to payment. The check should compare the wallet balance against the order total.

When cashierAppInit is loaded, the click handler currently rejects payment if isHasEnoughBalance() is false. That flag compares points, not the wallet balance against the order amount. It is the wrong guard for paying with balance, so the toast can appear or be skipped at the wrong times. I want the decision to come straight from cashierAppInit.balance and cashierAppInit.totalAmount. If balance minus totalAmount is below zero, I show the toast and return. I keep the existing flag on the model because it probably still means something for points elsewhere, and I leave a short comment so nobody swaps it back.

The amounts may be strings or nullable decimals, so I use DecimalUtils.subtractNullSafe rather than parsing inline. Whether it treats null as zero still needs a look. The comparison is a strict < 0, so a balance that exactly equals the total is allowed through. A test should cover three cases: balance above the total, balance equal to the total, and balance one cent short, plus null inputs.